Analog clock widgets saved without a hand style or a minute-hand (end) colour come out wrong. The missing style should give the plain rectangular hands. A missing end colour should give a minute hand in the hour hand's colour, not one that is invisible or black.

Today the hand style is read with `widget.optString("hand_style")`, so a config without that key gives an empty string. That empty value then goes on through the premium check and the rest of the hand-style handling, and it probably matches no known style. I'll pass "hand_rectangle" as the default to optString. That is the same fallback the premium branch already uses, so an older or partial config ends up with the plain hands. Next, `minuteHandColor` is copied straight from `endColor`, which is 0 when no end colour was set. That is fully transparent, so the minute hand disappears. I'll treat 0 as "none" and fall back to `firstColor`, the hour hand's colour.

This means a deliberately chosen fully transparent end colour can no longer be used, but that seems acceptable. The test should set up a clock with no hand_style and no end colour, only a face and a font colour. It should check that the minute hand's pixels match the hour colour, and that the face still shows away from the hands. The ring drawable's rim geometry is also changing, so the face sample radius in that test probably needs adjusting per clock style.